The Room entity for downloaded audio in the offline module is called DownloadedAudioLocal. That name doesn't match how the offline data layer names its persistence classes. It should be renamed to DownloadedAudioEntity, with every reference updated, so the offline database code reads consistently and nobody confuses it with a domain model.

This database class lists DownloadedAudioLocal and AudioPlaybackStateTeaserLocal as its entities. It sits next to DownloadedAudioDao from the offline database package. The KDoc says the version has to go up whenever either entity changes shape, and that this schema is tracked separately from ZeitCacheDatabase. I'm renaming the offline class to DownloadedAudioEntity. Here that means changing the import, the entities array, and the KDoc sentence so it names the right class.

A Kotlin class rename doesn't change the table shape as long as the class keeps its explicit table name. So I'm leaving version 2025011601 as it is. I still need to check whether the entity sets tableName. If it doesn't, Room takes the table name from the class name, and I would need to bump the version and add a migration. The other users still need a look: DownloadedAudioDao, mappers, and tests. I'm leaving AudioPlaybackStateTeaserLocal untouched because it belongs to the shared package. A test should open the existing database and confirm that downloaded audio rows can still be read after the rename.